Image URLs across the app are built through an older helper in `com.galnera.common`. It has several overlapping entry points: a plain one, one with width and height, and two differently named "resized" variants. Call sites pick among them inconsistently. We want every screen that loads CDN images to build its URLs through the common CDN image-arguments helper instead. That includes feed covers, search rank items, review media headers, subscription timelines and picture viewer thumbnails. Then there is one place that decides format and sizing, and plain images and sized thumbnails are requested the same way everywhere.

Today this review media header builds image URLs in three spots, all through `ImageUrlUtils`. The video cover and the inline image both call `getImageUrl` with only a path. The viewer resource's thumbnail calls `getResizedImageUrl` with `noneWaterOriginPic` and half of `originWidth`/`originHeight`. Elsewhere the same utility is called as `getResizedUrl` in the review image binder and as a three-argument `getImageUrl` in the timeline holder and video start holder. That makes several names for what are probably the same two operations: a default URL and a URL at a given size.

The cleanest move is to map these onto the two `CDNImageArguments` entry points. Every path-only call becomes `getFormatWebpUrl`. Every call that carries a width and height becomes `getUrlBySpec`, whatever it was called before. I could have added forwarding methods inside `ImageUrlUtils`, but that keeps the duplicate names alive. Switching the call sites and the import makes each file depend only on the new helper. I still need to confirm whether `ImageUrlUtils` has any remaining callers before touching it.

The arguments stay as they are. In this file the thumbnail still divides by 2 with integer casts. The review image binder still uses `resourceData.pic_path` and `/ 2f`. The search holders still turn a null path into an empty string before the call. One thing to check is whether `getFormatWebpUrl` forces a webp format that the old `getImageUrl` did not. If so, images that relied on their original format, such as GIFs or covers loaded by Glide with `DiskCacheStrategy`, might look different or miss existing cache entries. How it handles an empty path also needs a look.

The same swap has to happen in every file that imports `ImageUrlUtils`, in the Kotlin adapter as well as the Java holders, or the build breaks once the old class goes. A test should pin down what `getFormatWebpUrl` returns for an ordinary path and for an empty string. It should also pin down that `getUrlBySpec` puts the given width and height into the URL, with something like 600x400 for a 1200x800 original.